Loading an image from a URL in the background task has two problems. The network stream is never closed, so connections and handles leak. When the data can't be decoded, the task crashes with a NullPointerException instead of reporting a clear I/O failure. Callers should get a proper error.

In the default branch of CallableTask.call, the payload is cast to a URL and BitmapFactory.decodeStream is called directly on url.openStream(). Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. Also, decodeStream returns null rather than throwing when the bytes are not a valid image. The very next call, bitmap.setDensity(160), then fails with a NullPointerException that hides the real cause.

I'll open the stream in a try-with-resources block so it closes on every path, including when decoding throws. After the block I'll check for null and throw an IOException that names the URL. IOException is already imported, and it probably fits how callers already treat failed loads. A test should check that a non-image response produces that IOException and not an NPE, and that a valid image still comes back as a BitmapDrawable at 160 dpi.